The rectangle-fill routine that this frame setup uses to clear the main buffer, and the overlay buffer when one exists, is moving out of DrawUtil into another class. This call site has to follow the move so the build keeps working and each frame still starts from the same cleared buffers.

At the start of each frame, after refreshing frame state, starting the renderer and clearing raster pixels, this code calls DrawUtil.fillRect twice. The first call takes Buffers.mainBuffer with the arguments 0, 0, 503, 0 and 765. The second takes Display.overlayBuffer with the same arguments, guarded by the existing overlay check. Each call also gets a leading argument whose purpose is unclear: the first passes n - 426 and the second the literal 23578. The routine now lives as SceneObjectLoader.tryAddObject. The name does not fit what it does, but I am moving it rather than renaming it, so the call sites switch to that method and pass every argument unchanged.

I am not rewriting the fill inline, because other callers probably share the routine. I still need to look for any remaining DrawUtil.fillRect users elsewhere and repoint them too. A test should check that after frame start both buffers hold the same pixels as before for the 765 by 503 region. It should also check that the overlay is filled only when the guard allows, and that the overlay-only path still skips the menu sort and scene drawing.